Several notification tests check banners by comparing them against string resources looked up in the test, or by calling the data layer directly instead of using the screens. The block confirmation test, for example, expects the banner title to match a "match" title string. A wrong string id, a missing banner button or a broken menu path can therefore go unnoticed. The tests should follow what a member actually does and checks the words on screen: blocking a visitor from their profile, the banner's buttons, the like banner, and the error shown for a bad e-mail value.

Today `dataLayerRaisesInAppBanner` signs in, calls `DataService.getInstance().blockUser` directly, and waits for the banner title to equal `app().getString(R.string.match_title)`. That has two weaknesses. It skips the part a member uses: the profile, its toolbar entry and the banner's choices. It also takes its expected text from a resource id chosen in the test. If the app shows the wrong string, or the test names a misleading id, the assertion still follows whatever that id resolves to. The like test has the same problem with `R.string.like_me_title`. I want both to assert the literal text a member reads, "Blocked" and "New like", so a mislabelled string fails the test. Related tests elsewhere move toward literal banner texts in the same way.

I'll replace the block test with one that runs the whole flow. The signed-in member gets a visitor entry for "benedikt" in the backend state. The test opens the first child of `visitors_list` on the main page and waits for `UserProfileRedesignedFragment`. It then waits until the toolbar's `adminZone` item exists and is visible, because the menu is probably filled only once the profile has loaded. It checks that the item is titled "Block or report" and performs it. The banner must then ask "Do you want to block or report benedikt?" and show three buttons, in order "Report", "Block", "Close". Each button is checked both for `isShown()` and for its text, because a button with the right label but hidden should fail. Pressing the second button must add the visitor to `me.blocks` in the backend and turn the banner title into "Blocked". Checking the backend, and not only the UI, pins down that the button really answers and does not just dismiss the banner.

I'm also adding a test for a checked field. An account whose address is on `anonymous.example` is treated as having no e-mail of its own, so the main page asks for one in `registration_email_input`. Entering "annabel@" must bring up the `custom_background` error view with "Please check your input." and it must sit with the field, sharing a parent with `registration_email_layout`. A correct address must then fade it out, so the test waits for alpha 0 rather than for visibility, which a fade would probably leave set.

Sign-in needs rework. The current `signIn` waits for the start page, then calls `DataService.submitLogin` and polls `DataCachingManager` for the current user. It then pads with a one-second `waitFor(() -> false, 1)`. Instead I'll go through the log-in page with the base class's `logIn(username, PASSWORD)`, which hands back the `MainFragment` the new tests need. I still need to look at whether it waits long enough for the main page to bind before the tests touch it. A `signIn(State.Account)` overload lets a test set up the account first, adding visitors or choosing the e-mail, and the old no-argument form stays as a wrapper. With no direct `DataService` or `DataCachingManager` calls left, those imports go.

Account creation moves into an `anna(email)` helper so both tests share the same birthday, city and gender and differ only in the address. The other member becomes "benedikt" so the banner's question carries a full, distinctive name. A small `text(view, id)` helper reads a `TextView` inside the banner or error view without repeating casts.

What the tests must pin down is the visible text of the menu entry, the banner question, each button label and visibility, and the block landing in the backend. For the field test they must pin down the error text, its placement with the field, and its disappearance once the value is valid.